In the PLU stock method channel handler, the values read from the "sort" and "asc" keys land in local variables called groupType and isAcs. These names do not say what the values are and make the report call confusing to read. The variables should be named after the sort and ascending-order arguments they carry, and the report's behaviour must stay exactly the same.

Today the handler casts map["sort"] to Int and stores it in groupType, and casts map["asc"] to Boolean and stores it in isAcs. It then passes both, after perPage, page and length, to ProductPLUStockController.getProductPLUReport. The name groupType suggests a grouping rather than a sort key, and isAcs looks like a misspelling of ascending. The first sentence of the comment above them only exists to explain that mismatch. I'll rename the locals to sort and asc so they match the map keys. I'll also trim the comment to the parts that still matter: both values are required, since a missing one fails its cast, and both come after perPage, page and length.

This is purely a local rename. The keys, the casts and the argument order all stay the same, so nothing changes for the Dart caller or the controller. I'm not renaming the controller's parameters here; whether they also deserve clearer names still needs a look. An existing test that calls the method with sort and asc should keep passing unchanged. The things worth pinning down are that the arguments still reach getProductPLUReport in the same positions, and that a missing sort or asc still fails.